The AI tutor tests only cover a user who asks a question and gets a streamed answer. Nothing checks what happens when someone opens the tutor from the Max page without Max credits. That user should get no answer. Instead they should see a message that starts with "No Max credits left". The existing answer and search tests should keep passing, run as a user who has bought Max. It matters because answering users who have no credits gives the paid tutor away for free, and no test would catch it.

Today the helper `ask` in `QaChatTest` does everything in one go. It starts the app as a guest, opens the Me tab and then the Max page, and waits for "conversation(s) so far". It then taps `headAiSayView` to open `QaChatActivity`, waits for `qaChatSendLayout` to show, types the question, sends it, and waits for "you said". Every test assumes a plain guest gets an answer. That assumption only holds if the tutor never looks at credits, and the new behaviour is that it should.

I want two kinds of user: one with Max and one without. So I split the helper in two. `maxPage(buyMax)` reaches the Max page and, when asked to, buys Max first. `send(max, question)` opens the chat, types and sends, and returns the chat without waiting for any reply. `ask` keeps its signature: it calls `maxPage(buyMax = true)`, then `send`, then waits for "you said". The existing tests that use `ask` therefore don't need to change.

To give the user Max, I go through the same path a user takes. From the Max page I tap `txView`, which opens `BuyMaxActivity`. I wait for "Max 12 months", set `BillingClient.testStore` to the paid store from `VipBuyTest`, tap `buyView`, and wait for `buySuccessLayout`. I could have seeded credits directly on the test server, but going through the purchase screen tests the real flow and reuses a store the pay tests already rely on. The catch is that the test store is process-wide state. If another test leaves it set, a "no credits" run might not start clean. I'll check how `AppStart.prepare` resets it, and that the credit-less test never sets it.

The new test, `theTutorRefusesAUserWithoutCredits`, sends "你好，老师" from a Max page with nothing bought. It waits for the latest toast to start with "No Max credits left" and then asserts that no visible text contains "you said". The toast check needs `ShadowToast`. I match on the start of the message rather than the whole text so that any wording after it can change freely. The "no answer" check has a timing weakness: answers stream in, so checking too early could pass by accident. Waiting for the toast first gives a natural point after the refusal has happened, which keeps the negative check meaningful.

Probably other files need to follow. The app needs the actual refusal and the toast. The pay tests need their store usable from here. Other Max tests, such as the credits and top-up flow, should keep working with the same purchase path. Taken together, the tests should pin down two things: a user without Max gets the refusal and no reply, and a user who bought Max still gets the streamed answer and can search past conversations.